The hospital home page activity still gets its views through the Kotlin synthetic accessors for its layout. We want to stop depending on that mechanism, which is deprecated. The page has to look and behave exactly as it does now: toolbar, search bar, scroll behaviour, the menu grid, the scrolling notices and both ad banners. The banners also need to keep showing the hospital's ad images and respond to taps once the page's banner pages are built around the ad list items themselves rather than the generic image holder.

Right now the activity imports `kotlinx.android.synthetic.main.hospital_homepage_activity.*`, and every view it touches is a synthetic property named after its layout id. That covers `toolBar`, `ivBackIcon`, `tvHospitalTitle`, `ivGoHospital`, the search views, `contentHospitalHomePage`, `svHospitalHomePage`, the two `ConvenientBanner`s, the two `RecyclerView`s and `looperview`. Both banners fill their pages with `CBViewHolderCreator<ImageHolderView> { ImageHolderView() }` over `banList`. The problem is the synthetic import. As long as this screen depends on that plugin, the plugin can't be dropped.

I'll replace the import with one private `by lazy { findViewById<T>(R.id.x)!! }` property per view, and give each property exactly the synthetic name, odd ones included such as `FlHospitalHomePageTopView`, `et_search` and `search_icon`. Then the rest of the class body compiles unchanged and only the declarations move. I did consider ViewBinding. It would mean turning on a build feature, creating a binding object and renaming every access, because the generated names would camel-case `et_search` and lower-case `FlHospitalHomePageTopView`. That means touching every method in the file for no gain in behaviour. Lazy lookups are the smallest move that still removes the dependency.

Each lookup's generic type has to match the layout. A wrong type shows up as a ClassCastException on first access, not at compile time. So I'll check every type against the XML: `ContentViewHolder` for the content wrapper, `NestedScrollView` for the scroller, `LooperView` for the notices, and `ConvenientBanner<AppAd.AdListBean>` for both banners so `setPages` accepts the ad list. `ivGoHospital` is the tricky one. Its prefix suggests an image, but I'm declaring it as a `TextView`. I need to confirm the layout really uses a text view, or adjust. Where the properties are only typed as `View` (toolbar, `flSearch`, `rlSearch`, `flLooperview`, `FlHospitalHomePageTopView`), I'm assuming the code only needs visibility, alpha, outline or click handling on them. I'll recheck that against each usage.

`lazy` plus `!!` comes with ordering rules. No property may be read before `setContentView`, or the lookup returns null and `!!` throws. So field initialisers and anything in the base class before inflation must not reach these views. The synthetic cache is not wiped on destroy in an activity either, and `lazy` likewise keeps its reference. Presenter callbacks are bound until `ActivityEvent.DESTROY`, so probably nothing touches them after that, but it's worth keeping in mind.

For the banners, both setup paths will switch to a holder typed for `AppAd.AdListBean`, with the imports updated to match. Each path is built on its own, so both have to move together. The presenter still delivers the top banner and the middle one separately through `setTopBannerData` and `setBannerData` from ad positions 44 and 45, and the two setup blocks consume those. The holder class in the common banner package needs to exist with a no-arg constructor. The build file can drop the extensions plugin once no other screen imports synthetics, and that still needs a check across the project.

A test should launch the activity with a corp id and confirm every property resolves without a cast error. It should also check that menus, notices and both banners render from presenter data. Tapping a banner item should still go through the same `OnItemClickListener`. When the menu request fails, the retry view should show. When notices fail, `setNoticeData(null)` is called, and that path has to keep the notice strip hidden without crashing.